The binding classes under com.nordalia.capsule.databinding do not compile against the project. They import ViewBinding and ViewBindings from a bare viewbinding package and read layout and view ids from an AppResources class, while the build provides the androidx view binding library and the app's generated R class. Fragment and activity screens such as the list fragment depend on these bindings, so they must compile and resolve the right ids.

FragListV2Binding implements ViewBinding imported from a package named just viewbinding. It inflates its layout through AppResources.layout.frag_list_v2 and looks up the RecyclerView through AppResources.id.rv_list. The sibling bindings are not even consistent with each other. ActivityAddHotMusicBinding and others use AppResources.LayoutIds and AppResources.ViewIds, while FragmentBgOnlineBinding uses AppResources.layout and AppResources.id. That mix suggests the references were never tied to a real resource class. The library the project links is androidx.viewbinding, and the generated resource class is com.nordalia.capsule.R, with nested layout and id classes.

I could add an AppResources class that forwards to R, but that means keeping two naming schemes alive for nothing. Pointing every binding straight at R.layout and R.id, and importing the androidx interfaces, is the simpler fix. The inflate and bind logic stays as it is, including the missingId break and the null-parent precondition when attachToParent is true. The other binding classes in the package need the same edit, and I still need to search for any remaining AppResources users. A test should inflate frag_list_v2 and check that rvList is found and that swipeRefresh is the root view.